Several test classes each carry their own copy of the same helpers. One reaches into the replacement PlatformServer by reflection to read its live data, and another draws a lock pattern with touch events. The copies can drift apart, and each test file is cluttered with plumbing. The tests should share one definition of each helper and keep behaving exactly as they do now.

InitActivityTest has a private serverData() that reads PlatformServer's private "store" field by reflection, then that object's "data" field, and returns the JsonObject. It uses this to change the "version" entry before starting the activity. SettingPagesTest has an identical copy, and it and AppApplicationTest each also hold a private draw() that sends DOWN/MOVE/UP events across a 3x3 grid. CreateGestureActivityTest already has a package-private draw(LockPatternView, int...) with the same body.

Test code already goes through the shared ServerSession helper (call, run, nextStarted), so the reflection helper belongs there as a static serverData(PlatformServer). It takes the server as a parameter because the helper holds no field of its own. For draw, I make the existing CreateGestureActivityTest version public and import it statically, rather than adding a third home for it. The call sites then need to pass LockPatternView, so I should check that they do. In this file the change is limited to dropping the local method and the JsonObject and Field imports, importing ServerSession, and calling ServerSession.serverData(server). No new test is needed. The existing tests, such as mobileVersionBelowMinimumIsShownBeforeRouting, should pass unchanged, which shows the shared helper still returns the live, mutable data object.